On the delivery receipt screen, the arrow on the 发货单位信息 (shipper company info) header row does nothing today. Tapping it should collapse that section so fields such as 发货单位名称 are hidden, and tapping it again should show them again. This lets reviewers tidy up a long receipt form.

The receipt screen has a SuperTextView header, stv_shipper_company_info, followed by the shipper fields. et_shipper_company shows the company name, for example 一号仓. The existing test checks that et_shipper_company reads 一号仓 and that the name sits right after the 发货单位名称 label. It then taps tv_reject and saves an opinion. Nothing is wired to the header's right icon, so that section can't be folded. I probably need a click listener on the view returned by getRightIconIV(), not on the whole row, since the arrow is the visible affordance. It should toggle visibility on the container holding the shipper fields, and likely rotate or swap the arrow. I still need to check the layout to find, or add, a single wrapper around those fields.

The test should tap the arrow and wait until et_shipper_company is no longer shown. It should then tap again and wait until the field is shown again. This confirms the toggle works in both directions. I check isShown() rather than the field's own visibility because hiding the parent also makes the field not shown. Toggling twice leaves the form expanded before the reject flow runs, so the later saveDeliverApply assertions are unaffected.